In ItemIconParticle, the OIL branch stores the crude oil bucket item in a local called block1. That sits right next to the block variable it is compared against, so it reads like a second block when it is really an item. Rename it to say what it holds, with no change in behaviour.

In the OIL branch, the constructor looks up "tfmg:crude_oil_bucket" in the item registry by name and null-checks the result. It then builds an ItemStack from it to get the particle sprite. The comment above notes that a missing registration yields air, which shows the missing texture. The local holding this Item is named block1, and it is used alongside the block parameter in the same condition chain. I rename it to oilBucket so the name matches the type and the lookup. A generic name like item would also work, but oilBucket ties the variable to the key it comes from.

Only the declaration, the null check and the ItemStack argument reference it. The registry key, the null check and the sprite call stay the same, so behaviour does not change. This matches the other renames going in alongside it. A test only needs to confirm that OIL particles still show the bucket icon.